The internal report body class in com.sybedor.core.baas.reportbody is named BasSReportResponse. That is a misspelling of "BaaS", and it doesn't match the public LVMBaaSReport or the rest of the BaaS naming. It should be spelled BaaSReportResponse so the code is consistent and easier to search.

Today RepairLookupHandler imports BasSReportResponse. When result.success is true, it deserializes result.message into that class with Gson, serializes it back to JSON, and converts it into the public report type for the RepairResponseForwarder. The class name has an "s" where the second "a" should be. This matters because grepping for "BaaS" misses it, and it looks unrelated to LVMBaaSReport and LVMBaaSResponseListener. I'm renaming the class itself in its own file rather than adding an alias or a subclass, because an alias would keep the wrong name alive.

The rename touches only the Java type name, not the fields. Gson binds by field name and @SerializedName, so the JSON round trip should behave exactly as it does now. That includes the documented rule that a missing key leaves an empty array while an explicit null sets null. Every other reference to the old name still needs updating, which I'll find with a project-wide search. A test should pin down that a successful repair lookup still parses the message and forwards an equivalent report.